The hand-written serializers in the local data layer, such as the one for ReportedImagesModel, call the structure encoder and decoder through one- or two-letter methods (c, A, a, q, j, p) and throw an exception type called m_2. Reading them means working out from context which call begins a structure, which reads an element index, and which ends it. Maintainers want these serializers written against readable, descriptive names for the structure encoder/decoder calls and the unknown-field error. Behaviour must not change, so stored data keeps round-tripping exactly as it does today.

Right now ReportedImagesModelSerializer encodes by calling c(descriptor) on the encoder, then A to write the images array with ReportedImagesModel.childSerializers[0], then a to close. Decoding does the same: c opens the structure, q is called once, and a loop calls j for the next index. Index 0 reads through p, passing in the earlier local0 value, and sets bit 0x0001. -1 ends the loop, and any other index throws m_2. After the loop a closes the input, and a missing images bit goes to gd.k0_2.F1. Nothing is broken. It is just that from these names no one can tell c means begin structure or j means decode element index.

My plan is a pure rename to the conventional serialization vocabulary: beginStructure, encodeSerializableElement, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, and UnknownFieldException in place of m_2. The call order, indices, bit mask, required-field check and the shared child serializer must stay exactly as they are. I am only changing names, not turning this into generated code or reworking the loop, so that the round-trip guarantee the comments describe still holds.

The same renames are needed across the sibling serializers. CustomPresetModelSerializer, for example, needs encodeStringElement and decodeStringElement for its five string fields and also throws the unknown-field exception. The field serializer arrays, such as SceneList.childSerializers, should be typed as KSerializer. The interface types themselves (f0_2, vd.d_2, vd.c_2) probably need their declarations renamed to match, and I still need to check that. Tests should pin a round trip of a ReportedImagesModel, an UnknownFieldException for an index other than 0, and the missing-images failure.